In the fingerprint collection screen, the status labels for survey counts and progress percentages are built with verbose, hand-written StringBuilder chains. Each one wraps a number with String.valueOf, appends a Korean suffix or " %", then calls toString(). This is noisy and hard to read, and it makes the few lines that actually matter harder to change. Please simplify how these label strings are built. The text shown to users must stay exactly the same in every case: path survey counts, Wi-Fi and BLE set counts, and the percentage progress indicators.

Right now the path branch sets tvLayNumOfSvy from a count read through dbManager. Each Wi-Fi and BLE branch sets it from a set count returned by service.getNumOfSvyedWifiSet or getNumOfSvyedBleSet. Each label is built by making a StringBuilder seeded with String.valueOf of an int, appending a Korean suffix such as " 번 수집하였습니다." or " 세트 수집하였습니다.", and then calling toString(). The progress display does the same with infos[idx] and " %" in three places, under the branches that show "COMPLETE" when the value is at least 100 and "N/A" or an error marker otherwise. Nothing here is broken. The form is just far heavier than it needs to be, and eight copies of it make the surrounding logic harder to scan.

The fix I want is plain string concatenation: the int plus the suffix literal. Java turns an int concatenated with a String into the same decimal text that String.valueOf produces, so the result does not change. I considered a small helper for formatting the count, and I considered String.format or Android string resources with placeholders. A helper adds indirection for a one-liner. String.format brings in locale-dependent formatting, which could alter digits or grouping and so change what users see. Moving the text into resources is a worthwhile localization step, but it is a separate change touching other files. Concatenation keeps the edit local and the output the same.

Edge cases: infos[idx] only reaches the percentage branch when it is at least 0 and below 100, so there is no sign or grouping subtlety. Even a negative value would render identically under both forms. The counts are ints, so there is no float formatting concern. I need to make sure each suffix literal, including its leading space, is copied exactly. Leaving out or changing a character in the Korean text would be a visible regression. The order of operations also stays as it is. Getting the count and closing dbManager happen before setText, and the later check that clears the collected flag when count is 0 still reads the same variable.

Nothing else has to change. The surrounding switch structure, the dbManager open and close calls, and the service queries stay as they are. Probably other places in the project use the same StringBuilder pattern, and they could get the same treatment later, but I'll keep this change to this activity.

For a test, the thing to pin down is that the displayed text is byte-for-byte what it was before. For a path with a count of zero and a positive count, the label should read the number followed by " 번 수집하였습니다.". For each of the four point modes, it should read the number followed by " 세트 수집하였습니다.". For progress values such as 0, 50 and 99, it should show the number followed by " %". The 100 boundary should still show "COMPLETE". If UI tests are impractical, a quick manual check on a device across these modes would do.